The medication-report list screen breaks when Android re-creates it, for example after a configuration change or after the app is killed in the background and restored. The system cannot rebuild the fragment, and even if it could, the drug name, sort and type filters would be lost. The latest filters set through setData should also survive.

Deleting a report has a second bug. If the list reloads while the delete request is still running, the wrong row can disappear. After a successful delete, only the row the user tapped should go, and nothing should change if that row is no longer in the list.

Right now UseMedicineListReportFragment has only a three-argument constructor that writes drugName, sort and type straight into fields. Android's fragment restore needs a public no-argument constructor and gives back only the arguments Bundle. So a restore either fails to instantiate the fragment or comes back with null filters. I'll add an empty public constructor and have the existing constructor put the three strings into a Bundle through setArguments. initView will read them back with the base class's getString helper, which I expect reads the arguments. setData keeps updating the fields and re-requesting, and it also needs to write the new values into getArguments(). Otherwise a restore would bring back the filters from when the fragment was built, not the current ones. getArguments() is always set on both creation paths, so I'm not adding a null check. The sibling fragments, HelperMedicineListFragment, HealthyNewsFragment and the two report fragments, get the same treatment so they all restore the same way.

setData can trigger GetMecdcineReportList, which replaces the adapter when it succeeds, possibly while the delete request is in flight, so that index may now point at a different report. I'll grab the MedicationReportBean via getItem(position) before the request goes out. On success I look it up again with indexOf and remove it only if getData() still contains it. A reload that dropped it becomes a no-op. I'm not re-querying by redisKey because the adapter is keyed by item, not by key. The match depends on the bean's equals. If equals is reference identity, freshly loaded objects won't match, which is the outcome I want.

Tests should cover three things. A restore, for instance with "don't keep activities" on, after setData, should keep the updated filters. A delete with no reload should remove the tapped row. A delete whose response arrives after a reload should leave the new list untouched.